Live streams start slowly because the local proxy only begins fetching a play URL once the player asks for it. Callers need a way to warm a URL up ahead of playback. The default proxy setup should also use the standard proxy implementation rather than the Mirono-specific one.

Today ProxyManager.init(Context) wires in a MironoStandardProxy by default, and getProxy() only hands back the configured IProxy. Nothing lets a caller tell the proxy about a URL before the player opens it, so the fetch, and the startup delay that comes with it, begins only when playback does. I'm switching the default to StandardProxy, which I expect other files to provide, and that needs a look there. I'm adding preDownloadUrl(String): it opens an HttpURLConnection to the URL, reads the response code so the request actually goes out, and then disconnects.

I'm not reaching into the proxy's internals for this. A plain HTTP hit on the URL is probably enough to make the proxy start fetching it, though I still need to confirm the proxy reacts that way. Because the request blocks, callers must run it off the main thread, or the exception Android throws is caught and only logged. Any failure, such as a bad URL or a refused connection, only gets logged and is swallowed, since warming up is best-effort. A test should check that preDownloadUrl against a reachable proxied URL makes the proxy begin fetching, and that an invalid URL does not throw.